Scrolling back up through the hourly forecast list can show some hours twice. It happens when an earlier page has fewer hours left than a full page. Loading earlier hours should return exactly the hours just before the page already shown, with no repeats and no gaps.

Right now the key always means the index of a page's first hour. A page's prevKey is from minus loadSize, floored at 0, and a prepend loads forward from there. When from is smaller than loadSize, the floor makes the key 0, so the prepended page runs from 0 for a full loadSize and overlaps the page already shown. Even without the floor, the page only ends at from if the prepend's loadSize matches the size used to compute the key. Paging probably asks for a different size on the first load than later, so the page can end in the wrong place.

Guessing the size ahead of time can't fix this, because the key is set before the prepend's loadSize is known. So I'll make a prepend key mean the index just past the page's last hour. prevKey becomes from, and a prepend covers key minus loadSize up to key. The start is clamped to 0 and the end is capped at the list size. Refresh and append keep the first-hour meaning, and I'll note both meanings in the class doc. getRefreshKey probably needs a look too, since it may assume one meaning. A test should check that prepending near the start gives only the hours before the existing page, that a prepend with a different loadSize still meets the existing page exactly, and that reaching index 0 gives a null prevKey.